The business-object persistence classes, including the insurance policy implementation, still build their query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). These wrappers are being retired in favour of the standard Java collection interfaces, so every class that names them has to move over. Afterwards each class should compile against the standard collections, and every lookup, audit query and cascade delete should return exactly the same rows, with constraints and key terms kept in the same order.

Today this class builds its queries in a few set patterns. Most fetch methods either start with an empty QueryConstraint.List and add key or external-reference equality constraints to it, or take the list returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and add to that. The dimensional-point chase-through, the latest-version audit lookup and the insurance policy mapping deletes build their lists inline through the varargs constructor of QueryConstraint.List. The static getOutputDescriptors and getKeyReferences methods, and the instance method getKeyValues, return the wrapper types QueryOutputDescriptor.List and Expression.List. The max-version query wraps a single Query.max result in a QueryResultValue.List.

The need comes from the framework moving away from these nested list classes. As long as any generated class names them, they cannot be removed. So every declaration, construction and return type here has to use the standard interface. I plan to write java.util.List<T> and java.util.ArrayList<T> fully qualified rather than adding imports. This file already uses Iterator without qualification, and it sits beside several nested List names. A qualified name cannot clash with anything else in scope and needs no change to the import block. That matters because the same edit is being made in many sibling classes that share this shape, such as the non-financial impact, assessment trigger and assessment frequency implementations.

To replace the varargs constructors I use new ArrayList<>(Arrays.asList(...)), not Arrays.asList alone. Arrays.asList returns a fixed-size list. Although nothing in these particular inline sites adds to the list afterwards, the query classes and anything downstream may append constraints, and a fixed-size list would throw there at run time rather than fail to compile. Wrapping it in an ArrayList keeps the list mutable, the same as the wrapper presumably was. Insertion order is kept both ways. That matters for getKeyReferences and getKeyValues, since the comment on getKeyReferences warns that a comparison pairs terms by position: tag first when requested, then INSURANCE_POLICY_RK.

For the methods that take getVersionConstraintsAsQueryConstraintList and then call add on the result, I only change the declared type. This compiles only if that method now returns java.util.List<QueryConstraint>, and the returned list must still accept add. I need to look at the query-variable base class to confirm both. If it hands back an unmodifiable or fixed-size view, every point-in-time fetch would break.

Beyond this file, the constructors of DimensionalPointQuery, InsurancePolicyQuery, InsurancePolicyMappingQuery and AggregateValueQuery must accept java.util.List of the matching element type. That probably sits in the framework and generated query classes, which change alongside this one. The public signatures of getOutputDescriptors, getKeyReferences and getKeyValues change their return type too. Any caller that assigns the result to the old wrapper type, or calls a wrapper-only method on it, has to be found and updated. I still need a project-wide search for the four nested List names to catch anything left over.

A test should pin down that behaviour does not change. A fetch by rk, by external reference and by policyNo, both current and at a point in time, should return the same object it did before. The version constraints should still be combined with the key constraint. getKeyReferences and getKeyValues should give lists of the same length and order, with and without the tag. The latest-version audit lookup should still find the row holding the maximum recordVersionNumber. Deleting a policy should still find and cascade to its InsurancePolicyMapping children. A small check that the inline-built constraint lists accept a further add would guard against a fixed-size list creeping back in.